Several activities gate Android API use with bare SDK numbers such as 11 and 14, which are hard to read and easy to mistype. The scanner activity's version checks should use the named platform version constants instead, like the other screens, without changing which devices take each path.

In the scanner activity, onCreate enables the action bar's up button only when Build.VERSION.SDK_INT is greater than 11. The options-menu code sets SHOW_AS_ACTION_IF_ROOM with SHOW_AS_ACTION_WITH_TEXT on item 8 only when the SDK is greater than 14. The magic numbers hide which release is meant. I am also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in the help, custom list and preview activities, including the clipboard branches, so this file should match.

HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I keep each comparison operator exactly as it is and swap only the literal. That makes the change purely about readability. The scanner's strict "greater than" differs from the ">=" used in the other activities, while its comment says level 11. Whether API 11 itself should get the up button probably deserves a separate look. A test should confirm that the up button and the menu-item flags appear on exactly the same API levels as before.